In AddChinaCityActivity, the list that holds online city search results is called mSearchHistory, and that name is misleading. It is not a history. Other names, magic visibility numbers and a short array name are also unclear. The names should say what they hold, with behaviour unchanged, and the test should keep passing.

mSearchHistory is filled by ResultHandler from CityResult.getCities(). It is cleared and refilled on each result, so it holds only the latest online results and never a history. HeaderAdapter sizes and labels its rows from it. I want to rename it mOnlineResults. In the same pass I'll rename mLocationProvider to mLocationFinder so it matches its LocationFinder type. I'll call the hot-city array hotLocations, and I'll use View.VISIBLE and View.GONE in place of 0 and 8, which lets the comment stop explaining those numbers.

The field is package-visible and read from ResultHandler, HeaderAdapter and AddChinaCityActivityTest, so every reference has to move together or the build breaks. Other uses of mLocationProvider probably exist elsewhere in the activity and still need a look. In the test, only the field name changes. It should still check that the first page holds San Francisco and San Diego with a "more" row, four rows in all, and that the next page grows the list to three with no more page.